ThemeAndroidSpecifics and its nested Builder are cluttered with casts that do nothing. Builder accessors cast `this.instance` back to ThemeAndroidSpecifics, the parse helpers cast results that are already the right type, and the merge helpers cast twice around a builder chain. This makes the message class hard to read and review, and it hides the few places where a cast actually matters.

The goal is to strip these redundant casts so the code reads the way the generic types already guarantee. The public API and runtime behaviour must stay exactly the same. Sibling message classes need the same cleanup.

Every Builder method in ThemeAndroidSpecifics reaches the message through `this.instance` and casts it to ThemeAndroidSpecifics first. This includes the has/get accessors for use_custom_theme, ntp_background, user_color_theme and chrome_color_info, and the set/merge/clear mutators. The class extends GeneratedMessageLite with itself and its Builder as type arguments, so `instance` should already be typed as ThemeAndroidSpecifics inside the builder and the cast adds nothing. The builder-taking setters do the same kind of thing: they cast `builderForValue.build()` to NtpCustomBackground, UserColorTheme or ChromeColorInfo, which the builder's own generic `build()` presumably already returns.

The merge helpers are the noisiest. In the else branch, mergeNtpBackground, mergeUserColorTheme and mergeChromeColorInfo wrap `newBuilder(...).mergeFrom(value)` in a cast to the fully qualified Builder type. They then cast `buildPartial()` to the message type. If `mergeFrom` on a lite builder returns the concrete builder type and `buildPartial` returns the concrete message type, both casts are dead. The null/default-instance check in front of each merge and the `bitField0_` bits (2, 4, 8) stay exactly as they are; only the expression on the right of the assignment gets simpler.

The static parse entry points cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to ThemeAndroidSpecifics. Those helpers are generic in the message type, so passing DEFAULT_INSTANCE should let inference produce ThemeAndroidSpecifics directly. `newBuilder(prototype)` has a doubled `(Builder)` cast around `DEFAULT_INSTANCE.createBuilder(prototype)`, and a single generic return should cover that too. I'd rather remove these casts than add helper methods or suppressions. The type parameters already encode the relationship, and leaning on them keeps this file aligned with PowerEntity, UserInfo and PaymentInstrumentCreationOption, which get the same treatment.

One edge case needs care: the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. Without the cast, I need to be sure they still bind to the inherited generic static and not to this class's own overloads. The class's `parseDelimitedFrom(InputStream)` takes one argument and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` takes an InputStream first. The calls pass the default instance first, with two and three arguments, so overload resolution should still pick the inherited method. Recursion would compile silently and fail at runtime, so this deserves a close look.

A second caution comes from the sibling classes. In oneof-backed fields, like the ones in PowerEntity and PaymentInstrumentCreationOption, the stored field is a general object, so the argument cast in `newBuilder((NoteEntity) this.entity_)` must stay; only the outer builder cast goes. ThemeAndroidSpecifics has typed singular fields, so it has no such case, but I should not apply the pattern blindly elsewhere. The setChromeColorInfo overload also names `org.chromium.components.sync.protocol.ChromeColorInfo.Builder` fully qualified. That is probably to avoid a name clash, so I leave the parameter type as it is.

Because of erasure, the compiler still inserts the same checkcasts where generic results are assigned. Bytecode behaviour should therefore be essentially unchanged, and the main check is that everything compiles without new unchecked warnings. A useful test builds a ThemeAndroidSpecifics through the Builder with all four fields set. It then merges a second message into each submessage and round-trips through `toByteArray` and each `parseFrom` overload. It should cover both `parseDelimitedFrom` variants to rule out self-recursion, and assert that the has-bits and field values survive unchanged.